The generated `_ViewBinding` classes for the bottom dialogs, such as the radius setter, look up their views through a `views.binding.ViewBindingHelper` class. The login screen's binder uses a different `viewbinding.internal.ViewBindingHelper` with its own method. Everything else in these binders is plain Butter Knife (`Unbinder`, the `butterknife` imports). The binders should depend on Butter Knife's own view-lookup helpers, so the dialogs and activities bind through the same library they already use.

Right now `BottomRadiusSetter_ViewBinding` implements `butterknife.Unbinder`, but it fills its six fields through `ViewBindingHelper.findViewAsType` from `views.binding`. Those fields are `close`, `discreteSeekBar`, `radiusText`, `loading_text`, `ok` and `progress`. The sibling dialog binders do the same. `LoginActivity_ViewBinding` instead calls `findRequiredView` on a `viewbinding.internal` class of the same short name. So one concept sits behind two separate helper packages, both parallel to what Butter Knife already provides. I don't know what those helpers do on a missing view or a type mismatch. Before deleting them I should check whether anything else still references them.

The simplest consistent fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. It takes the same four arguments already passed here: source view, id, the "field '…'" description and the target class. That makes each call a drop-in swap. It is also what Butter Knife's own generated binders call, so it fits the `Unbinder` contract these classes already implement. I'm not writing a new shared helper, because that would only move the duplication somewhere else.

The "Required" in the name suggests a view missing from the layout probably now fails loudly during binding instead of being left null. So every id here has to exist in its layout: `R.id.ok_button`, `discrete_seek_bar`, `progress` and the rest. The same swap goes into the cash, OTP, list and login binders. The Butter Knife dependency in the build must expose `butterknife.internal.Utils`. A test should inflate each dialog's layout, construct its binder, and check that every field is non-null and of the declared type.